The ODD utility code carries a few misspelled or misleading names that make it harder to read and search. The private helpers that turn a ";"-separated string into IHE classifications are spelled "Classifaction" instead of "Classification". In the FHIR query setup, a parser built with newXmlParser is named jsonParser, which suggests it produces JSON when it produces XML. The same problems appear in neighbouring handler code. I want these names corrected so they say what they are and what they do, with no change in behaviour, so maintainers stop being misled when they read or grep the code.

Today the class has two private helpers for classification strings. The plural one returns null for a null or empty value. Otherwise it splits the value on ";" and builds one IHEClassification per part through the singular helper. The singular helper looks the whole string up in XdsCodes for the given SchemeSetDefinition and language, and if no code is found it uses the string for all three values. Both names misspell "Classification" as "Classifaction". Their callers are the submission-set mapping (ContentTypeCode) and the document mapping (ClassCode, ConfidentialityCode, EventCode, FormatCode, HealthcareFacilityCode, PracticeSettingCode, TypeCode). Anyone searching for "Classification" misses them, and the typo spreads to each new call site.

The second problem is in the FHIR client setup. There, a HAPI context gets server validation mode NEVER, and then an IParser comes from ctx.newXmlParser() with pretty printing on. The variable is called jsonParser. That is just wrong: it is an XML parser. The name probably comes from a copy of some JSON-based code. A reader would assume the encoded output is JSON, so renaming it to xmlParser makes the name match the factory call.

I could add corrected wrappers and keep the old names, but both helpers are private. All their callers live in this class, so a plain rename is complete and leaves no dead aliases. The parser is a local variable, so renaming it has no effect outside the method. Nothing else changes: the signatures keep their parameters and the throws SException clause, and the null handling stays the same. So does the empty-list default for EventCode.

I'll fix the same kinds of names in neighbouring files while I'm there. The CDR handler has the same jsonParser-for-XML pattern in two places. There the parser is actually used: it encodes skipped observations into warning logs in the branches for "No ValueQuantity found", so those uses need the new name too. ODDBaseHandler spells a local evnetCode while building the key string, and that becomes eventCode. GenOddCdrEntry has a public getter named getobservationMap. It is public, so I have to find every caller in the project and update it when it becomes getObservationMap; I still need to check whether anything outside the project, or anything found by reflection or bean-property naming, relies on the old lowercase form. The other renames are private or local and carry no such risk.

Edge cases are few, because the logic stays the same. For the classification helpers, an empty or null value still gives null, and a value with several ";" parts still gives one entry per part. I should only make sure that every call site in the document and submission-set mapping points at the renamed method, and that the singular and plural forms don't get mixed up in the rename. ConfidentialityCode and EventCode use the plural helper; the others use the singular one.

Compiling confirms most of this, since a missed rename is an error. If tests exist around the ODD document mapping, a useful one checks that a ";"-separated EventCode string yields the matching number of classifications. It should also check that a missing EventCode yields an empty, non-null list, and that an unknown code falls back to the raw string. For the parser rename, a log check that skipped observations are still rendered as XML in the warning would pin down that behaviour stays the same.